Locations, and the LandMarks, SiteInfo and MainActivity screens next to it, carry dead statements that mislead readers and trigger IDE and lint warnings. These include locals that are assigned but never read, objects that are constructed and then thrown away, and return values that are ignored. Examples are a stray ViewPager, an unused ProgressDialog built just before ProgressDialog.show, a bare getApplicationContext() call, and an unused date string read from preferences. The goal is to clean these screens up so that only statements with an effect remain, with no change to behaviour, preferences or network requests.

In Locations, onCreate reads "date_last_entered_locs" into dateObj and never uses it. It also builds a ViewPager that is never attached, because the real pager comes from findViewById on R.id.verticalviewpager. The post-execute path builds another ViewPager(Locations.this) the same way. The date-difference method calls getApplicationContext() and discards the result before it calls getSharedPreferences. onPreExecute constructs a ProgressDialog that nobody keeps, and then ProgressDialog.show makes the dialog that is actually assigned to mDialog2. The drawer-opening code looks up a LinearLayout from android.support.design.R.id.content and never touches it.

Each of these statements is dead for the same reason: its value has no consumer. ProgressDialog.show returns a new dialog, so a dialog constructed beforehand is never shown. A ViewPager built with only a Context and never added to a parent does nothing. I delete these statements and leave everything around them untouched. That includes the page computation with Math.ceil(... / 4.0), setOffscreenPageLimit(MainActivity.page) in onCreate, and the fixed limit of 6 in onPostExecute. Those two limits differ, but that is behaviour, not dead code, so it stays. In doInBackground, httppost is probably reassigned before use, so the eager new HttpPost() is wasted. I declare it without an initialiser and rely on the compiler's definite-assignment check to confirm that each use is assigned first. The one side effect to keep in mind is that constructing a ViewPager or a dialog needs the main thread. All three removed constructions run in onCreate, onPreExecute or onPostExecute, so dropping them loses nothing.

The same patterns appear in the sibling activities, and I clean them in the same pass. LandMarks has two leftover VerticalViewPager constructions, an unused Context and an unused date formatter. SiteInfo has a duplicate editor.commit() and an unused width. MainActivity has a page_nr if/else in which every branch computes the same count / 4 + 1 and the result goes unused. Whether page_nr was meant to be written to the DB still needs a look, but today nothing reads it. Imports that these removals leave unused may also go.

A test should pin down that behaviour is unchanged. Locations should show the same number of pages for a given location_type. The "Retrieving Data..." dialog should still appear and be dismissed. The network request should still succeed. The drawer should still open on the right with a transparent scrim. A lint run should report fewer unused-variable warnings.